On the new profile screen almost nothing responds to taps. Only the profile-tag button and the close-tags icon reach the fragment's click handler. The message and smile buttons, like/dislike, the interest rows, the community info icons, edit, follow, premium membership, connect-Instagram, the stats buttons, the live-status button, the fans/following counters and the edit icons for about, Q&A and moments privacy all do nothing. The four stats buttons also show no titles. Every one of these controls should route to the screen's handler, and the stats buttons should show their labels.

When the click variable changes, `executeBindings` tests the dirty flags against `0x8008000L`. Inside that block it calls `setOnClickListener(click)` on only `ivBtnProfileTag` and `ivCloseTags`. The rest of the controls are never given the listener, so taps on them are dropped. The stats buttons `btCommunity`, `btDiamonds`, `btGifts` and `btLeaderboard` never receive a title key, so they render without labels.

I'll wire everything in that same dirty-flag block, so the listeners stay in step whenever `click` is rebound. A null `click` clears them all the same way. How each view is wired depends on its kind. Plain views get `setOnClickListener`. Included bindings that take a click variable get `setClick`: the stats buttons, `flBtnPrimaryCommunity` and `profileView`. Includes whose whole root should be tappable get `getRoot().setOnClickListener`: `btStreamingStatus`, `layStatsFans` and `layStatsFollowing`. For controls inside nested layouts I reach through the include: `layProfileAbout.ivEditAbout`, `layProfileQa.ivEdit` and `layVhMoments.flPrivacyEdit`. The titles are constant keys ("communities", "diamonds", "gifts", "leaderboard"). I set them under the narrower `0x8000000L` flag, probably the initial/invalidate-all bit, so they are applied once and not on every click rebind.

This depends on work elsewhere. The stats-button binding must expose `setTitleKey`. The nested layouts (lay_profile_about, lay_profile_qa and the others) must be registered in the binder mapper so their bindings are created. Those four keys still need checking against the localisation table. The like screen has the same gap for `tvFindPeople` and `tvUnlock`. A test should tap each listed view and assert that the handler receives that view. It should also check that the stats titles appear after the first bind and that rebinding `click` leaves them in place.